The action handlers behind the in-game verb menu have names that say nothing about what they do, such as "sub event", "item use", "message", "action", "special", "counter", "range", "triple" and "triple alt". Anyone reading the menu dispatch in the canvas's input handling cannot tell which verb a menu cell triggers without digging through each handler's cases. Some parameter names are also misleading. The handlers and their parameters should be named after the player verb they serve, so the dispatch reads plainly. Game behaviour must not change at all.

When an item is picked, the canvas looks up `pendingItemId` from `ResourceLoader.objectIds` and switches on `selectedCell`. Cells 0 to 4 and 8 and 9 call single-item handlers in QuestLogic. Cell 5 rebuilds the item slots, and another cell moves to `screenState` 17. States 15, 16 and 17 then pick a second item, order the two ids so the smaller comes first, and call a three-argument handler with `currentItem` as the first argument. The handler names are vague, and some parameters are wrong. `handleSubEvent(eventId, text)` actually switches on `text`, which is an item id. `handleTriple` and `handleTripleAlt` call their first parameter `actionType`, but it receives `currentItem`, which their own switch cases use as a scene number.

I am renaming each handler after the verb its cell stands for: Look, Use, Go, Take, Talk, Press and Say for the single-item cells, UseWith for states 15 and 16, and Give for state 17. I am also renaming the parameters to `scene` and `itemId`. A lighter option would be comments at the dispatch site, but those drift from the code and leave the handler bodies just as hard to read. Renaming at the declaration fixes both the dispatch and the handlers. The argument lists and the min/max ordering of the two ids stay exactly as they are. Inside `handleTake`, every use of the old parameter name, including the `addOwnedItem` call, has to follow the rename.

Any other callers of the old names, such as timers or scripted events, still need a look and must be updated. Otherwise the build will catch them. No runtime logic changes, so the check is mainly that everything compiles. A regression test should confirm that each menu cell and each two-item state still reaches the same handler body with the same arguments. For example, state 17 in scene 0x18 with items 0x1C and 0x1804 should still schedule local text 9.